The compass start test re-resolves the gravity and magnetic sensor readings on every pass of its loop, even though they never change between iterations. The readings should be resolved once and then reused, so the test does less repeated work and reads more clearly.

The test builds the Compass3D activity and then sends sensor events 100 times, so that the damped heading settles. Each pass calls reading("gravity", "0,0,9.81") and reading("magnetic", "0,30,-40") again. The readings are identical on every iteration. Resolving them inside the loop repeats the same lookup and parsing 200 times, and it makes the loop body harder to read. I plan to hoist both calls above the loop into local float arrays named gravity and magnetic, and pass those arrays to SensorEventBuilder.newBuilder for the accelerometer and the magnetometer.

One thing needs checking first. If SensorEventBuilder or the listener keeps the array it is given and mutates it, sharing one array could change the behaviour. I need to look at how reading and the builder treat the array. The usual pattern is probably to copy the values, in which case sharing is fine. Nothing else in the test changes. The assertions on the decor view should still pass as before.